The VIP status of a pushed user is lost when a PushUserEntity is passed through a Parcel, such as between activities or in a saved state. The receiving side sees a default value instead of the real one, so VIP-dependent UI can show the wrong thing. The VIP flag should survive parcelling alongside the other user fields.

PushUserEntity writes uid, userName, xbbLevel, icon and follow in writeToParcel, and the Parcel constructor reads them back in the same order. The entity already has an is_vip field, but neither side touches it. After parcelling it therefore comes back as the int default of 0 instead of the real value. The comment above writeToParcel already warns that the order has to match on both sides.

I'll write is_vip with writeInt and read it back with readInt. It goes last, right after follow, in both places, and I'll add it to the ordered list in the comment. Putting it at the end keeps the existing fields unchanged, and the symmetric position on both sides is the part that matters. I still need to check whether describeContents or other code depends on the layout. A test should parcel an entity with is_vip set to a non-zero value, unmarshal it through CREATOR, and assert that is_vip and every earlier field match the original.